The test helper that walks the app from screen to screen hands every finished screen's result to the main screen, always with request code 0. That is wrong whenever a screen other than the main one asked for the result, for example a screen opened from the preferences, or when the request code matters. The next screen down is also never paused or resumed as it would be on a device. Results should reach the screen that asked for them, with the right request code, and the screen below should resume. Upcoming tests of the preferences, folder-picker, dictionary and popup screens need this.

Today `advance` does two things. When the current screen starts another activity in our package, it builds and sets up that activity and keeps walking. When the current screen is finishing and is not `main`, it calls `callOnActivityResult(0, …)` on `main` and continues from `main`. So the helper forgets which screen launched which. Every result goes to `main` with request code 0, even when the screen never asked for one. No lifecycle calls are made around the return.

What is missing is the link from each started screen to its starter, plus the request code. I plan to keep a static map from each activity to its starter and request code. To get the code, I peek at `peekNextStartedActivityForResult` and take the code only if that intent `filterEquals` the intent just started, consuming it with `getNextStartedActivityForResult`. Otherwise the code is -1, meaning no result was asked for. A plain `startActivity` then never triggers `onActivityResult`. If the intent carries `FLAG_ACTIVITY_FORWARD_RESULT`, the new screen inherits its starter's entry rather than pointing at the forwarding screen, as Android does. I considered always routing to the previous screen without a map, but a stack of screens with forwarding and non-result starts makes the map simpler and closer to the framework.

On finish, I remove the screen's entry and pick the screen below. That is the recorded starter, unless there is no entry or the starter is itself finishing, in which case I fall back to `main`. Then I pause the finishing screen and deliver the result only when the code is not negative. After that I resume the screen below and continue from it. This keeps Android's order of `onActivityResult` before `onResume`, which matters for screens that refresh in `onResume`.

Because the map is static, the reset routine that clears the static fields must also clear it. Otherwise stale activities from one test leak into the next. Tests should check three things. A result from a screen opened by the preferences probably reaches the preferences, not `main`, with its own request code. A screen started without asking for a result gets no `onActivityResult` call. The existing startup and indexing flows still land on the main screen.